Logging across the app goes through several entry points: a separate tagged variant in the home screen's handler, and an oddly named call elsewhere. The goal is that every call site uses the one shared Logger.log entry point, so logging is consistent and easier to find and maintain.

In HomeHandler, two call sites write through Logger.logWithTag with the "EXAMPLE" tag. One logs the failed-request message when msg.obj is null. The other logs e.getMessage() in the catch block. Other parts of the code already log through Logger.log. For example, the web view activity is moving its back-error logging to com.galnovan.json.Logger.log. So I am consolidating on that one method. I keep the "EXAMPLE" tag and pass it as the first argument to Logger.log instead of dropping it. That keeps the output the same, and I avoid writing a wrapper that would only keep the old name alive.

This only works if Logger has a log(String, String) overload that behaves like logWithTag did, so I need to check Logger before switching. I also need to search for any remaining logWithTag callers. e.getMessage() can be null, so the two-argument log has to tolerate a null message. The visibility handling around both calls stays as it is. A test should confirm that the failure path still logs under the "EXAMPLE" tag and still shows the refresh layout.